The main screen and the app's stored "last statistics" accept any broadcast with the UPDATE_STATISTICS action. Another installed app can send one with a PARAM_STATISTICS payload and make the screen show a connected device under any name it likes, even though our register is not connected. Only statistics from this app's own driver service should be accepted; broadcasts from other apps should be ignored. Whatever this app sends should also be readable only by this app. The screen should keep saying "Нет связи с ККТ" until our own service reports otherwise.

Today the driver service sends its statistics as an ordinary broadcast with the action "UPDATE_STATISTICS" and a JSON extra "PARAM_STATISTICS". The main activity, and probably the application object that remembers the last statistics, registers for that action with no restriction. Any process can send that intent and it gets handled as genuine. The payload is also visible to any app that registers for the same action. A broadcast doesn't tell the receiver who sent it, so I can't filter inside onReceive.

I'll declare a permission for this action in the manifest with signature protection, so only apps signed like this one hold it. I'll name it after the application id and keep it as a constant next to BROADCAST_UPDATE_STATISTICS in BaseDriverService. Then the service sends with that permission, so only holders receive, and every place that registers for the action passes it as the broadcastPermission, so only holders can deliver. I considered a purely in-process bus. I'd rather not depend on the service and the UI always sharing a process, and the permission covers both directions. I still need to find every sendBroadcast and registerReceiver for this action, including the application class. If one is missed, our own statistics stop arriving or a path stays open.

The test installs a fake package, sends a forged statistics broadcast from a context created for that package, and idles the main looper. It then asserts that the connection-status text is still "Нет связи с ККТ" and that getLastStatistics() is null. The existing tests where real statistics reach the screen must keep passing, which shows the service's own sends still get through. I should also check that this test actually fails without the fix, so it is not passing only because the Robolectric setup ignores the restriction.